At present the app never sets the push alias or tags by itself. The test has to call JPush.setAlias and JPush.setTags by hand before it sees the alias and tags flags become true. A logged-in user should be registered for targeted push with no manual step. Their user id should become the alias as soon as the main screen opens. Their followed majors should become tags once those majors are known. If nothing is followed, the app must not crash.

Today MainActivity saves the registration id and calls JPush.updateJPushId, and nothing in the app calls JPush.setAlias. JPush.setTags builds "M"+id tags from MajorsDao.getAllMajorIds and loops over that list with no check. The list is null when no major is followed, so calling setTags automatically for a user with no followed majors would throw.

The alias only needs the stored user_id, so I set it in MainActivity right after the registration id block, reading Utility.getLocalValue(this, "user_id"). The tags depend on the majors table, and that table is filled when the deadline tab syncs. If I called setTags from MainActivity too, it would probably race the sync and push a stale or empty set. So I call it in DeadlineFragment's load callback, after the adapter and no-data view are updated and before isFirst is reset, which means it runs on every load. In setTags I guard the null list so the tags become an empty set, and dao.close still runs either way.

The test drops the manual calls and just waits for both JPUSH_ALIAS and JPUSH_TAGS. That alone does not prove the right values went out, so it also reads JPushInterface.preferences and checks that the ALIAS key equals the user's id and that the TAGS key is exactly {M1, M4, M5, M8, M9, M12}. That is presumably what the test server returns as this user's followed majors, which still needs confirming. I rename the test to say the main screen registers push.